The store accessors on the app component use names that don't match the types they return. getDb returns a ContainerStore, getLocalDb a BolStore, getSurveyStore a MeasurementStore, and getRecordStore a DetectionStore. The interface papers over this with default methods that forward the "real" names to the old ones. Anyone reading the component or module has to translate each time. I want the primary accessors, provider fields, factories and module creator methods named after the store types they deal with. The aliases callers still use should keep working.

Right now DaggerAppComponent holds dbProvider and localDbProvider, both wrapped in DoubleCheck so they are built once and reused. They are created through DbFactory and LocalDbFactory, which call AppModule.createDb and createLocalDb. The detection and measurement stores are not held in fields. getRecordStore and getSurveyStore call ProvideRecordStoreFactory.provideRecordStore and ProvideSurveyStoreFactory.provideSurveyStore directly, so each call builds a new store. AppComponent declares the abstract getters under the old names and defines defaults such as getContainerStore, getBolStore, getMeasurementStore and getDetectionStore that just forward to them.

I want to rename the abstract methods, not add more aliases. Promoting getContainerStore, getBolStore, getMeasurementStore and getDetectionStore to the abstract declarations means deleting the defaults with those names. Otherwise they would clash or forward to themselves. The other aliases (containerStore, containerRepository, containers, bolStore, billOfLadingStore, refTypes, measurementStore, measurementRepository, summaryRepository, getSummaryRepository) stay and point at the new getters. The factories follow the same pattern: DbFactory becomes ContainerStoreFactory and LocalDbFactory becomes BolStoreFactory. ProvideRecordStoreFactory and ProvideSurveyStoreFactory are renamed to ProvideDetectionStoreFactory and ProvideMeasurementStoreFactory, along with their static provide methods. The AppModule create methods take the matching names. The classes they construct do not change.

Scoping must not change. The container and BOL stores stay DoubleCheck singletons, and contextProvider must still be assigned before them. The detection and measurement stores are still created on every call. Callers of getDb, getLocalDb, getSurveyStore or getRecordStore in other files will need updating, and I still have to check for those. A test should confirm that getContainerStore and getBolStore return the same instance across calls. It should also confirm that getDetectionStore and getMeasurementStore return new instances each time, and that every remaining alias returns what its primary getter returns.